In BoardScreen, two private helpers have names that do not match what they do. The one called focusSelected does not move focus at all: it re-lays out the balance text when the bonus balance changes and refreshes the rows. The one called findFocusedIndex finds no index: it advances the highlight to the next palette colour. Anyone reading the purchase, show, key and touch handlers is misled about what each call does. The helpers should be renamed so their names describe their actual work. Behaviour must not change at all.

Right now focusSelected checks lastBalance against state.bonusScore and lays out the balance text again only when they differ. Its comment says lastBalance starts at -1, so the first call lays it out unless the balance is itself -1. findFocusedIndex only sets highlight to PALETTE[colorCursor++ % PALETTE.length], so it steps through the palette and wraps. Neither name fits. The call sites make this worse. After a key press changes selected, the code calls updateConfirmable and then findFocusedIndex, which reads as if the focus index were worked out there. In fact selected is already set and the helper only changes colour. The same pattern appears in the touch path, including the branch where ty < top, where nothing is selected and only the colour cycles.

I'm going with a pure rename: refreshRows for the balance/row helper and nextHighlight for the colour step. I could instead split or restructure the helpers, for example by merging the colour step into updateConfirmable, since they are almost always called together. I'm not doing that. The ty < top branch and onShow call nextHighlight on its own, and a rename keeps the call order exactly as it is. That order matters: in onShow, state has to be assigned before updateConfirmable and refreshRows run, because both read it. I also update the comment in onShow that names the helper, so it doesn't go stale.

Both methods are private, so every call site should be in this file. They are in the purchase handler, onShow, the up/down key cases and the touch handler. A search for the old names afterwards should come up empty. No test should need new assertions. Existing behaviour checks should pass unchanged: the colour still advances once per selection change and wraps after the palette length, and the balance text is still redone only when bonusScore changes.